The scripted run of the app on the simulated phone still cannot get through a sign-up that uses SMS or a screen that shows a web page. A WebView that opens with no saved state crashes, because the simulated WebView throws when asked to restore from nothing, which a real phone never does. The phone has Google Play services but no Play Store. And an SMS from the radio does not reach the app as it would on a phone. The simulated phone should behave like a real one in all three cases, so that scripted runs can cover these flows end to end.

Today `Device` gives the host three things. The first is Google Play services, installed as one system package, `com.google.android.gms`, signed with Google's first certificate and given version 250_000_000. The second is the meter card and the NFC reader. The third is `receiveSms`, which builds a 3gpp PDU and sends it out as an `SMS_RECEIVED` intent. The only shadow that `Start` registers is `Device.MeterCard`. Three gaps stop a run that goes through SMS verification and a WebView screen, and each one is in the phone, not in the app. So I want to fix each one in `Device` and leave the app code alone.

The first gap is the WebView. Robolectric's `ShadowWebView.restoreState` throws when it gets a null bundle. App code probably passes its saved instance state straight through, and on a first launch that state is null. A real WebView restores nothing and goes on. I don't want to add a null check to the app only to please the test harness. Instead I'll subclass `ShadowWebView` as `Device.Browser`, following the pattern `MeterCard` already uses. It returns null for a null bundle and passes any real bundle on to `super`, so a genuine restore still behaves as before. `Start` then has to list it next to `MeterCard` in its `@Config(shadows = ...)`.

The second gap is Play services. A phone that has Play services almost always has the Play Store, `com.android.vending`, as well. Something on the app's path probably checks for it, perhaps the client library's availability check or an SMS retrieval API; I still need to confirm which. I could copy the `PackageInfo` block for a second package. A loop over both names is cleaner, because it keeps them identical: same version, same certificate read through `zzc`, and the same `FLAG_SYSTEM | FLAG_INSTALLED` flags with `enabled` set. The reflection that finds the certificate stays as it is. The method's doc comment has to say that it now installs the Store too.

The third gap is the SMS broadcast. On a phone, the system sends it while holding `BROADCAST_SMS`. An app receiver that declares that permission is probably why Robolectric drops or refuses the intent when the test application sends it. Granting `BROADCAST_SMS` to the shadow application just before the intent is built matches what the real sender holds, and it leaves the receiver's declared protection as it is. The grant stays in place for the rest of the test. That is fine, because the test application is acting as the system's radio here. A comment at that point will explain why the grant is there.

On the `Start` side, a new `sms:SENDER` step needs the last message the backend sent to the phone. That number comes from `start.phone`. To get the message, the `Server` has to move from a local in `start()` to a field. The `allow`/`deny` steps also need to tolerate the case where no permission dialog is open, since this flow may not raise one. The class comment on `Device` should now mention the WebView, and the `Start` doc should describe the new step.

A test should pin down four things. An activity holding a WebView can be created with no saved state and not throw. A WebView with a real saved bundle still restores through the Robolectric path. After `installPlayServices`, both packages resolve with the expected signature and version. And `receiveSms` delivers to the app's receiver, so the verification code reaches the app's screen during a scripted `sms:` step.